The dynamic post interceptor has fallen out of step with the APIs it calls. The create-check response can now be null, and the verification dialog exposes its message as a property. Bring the interceptor in line so it builds again without changing how posting is gated.

Before posting, the interceptor runs the create check, cancels the loading dialog and switches on the returned status. Status 1 blocks with the server message, status 2 opens the verification dialog, and both track fail type "2". It reads `data.data` directly, which no longer fits now that the response object itself is probably nullable. It also calls `setMessage` on `VerificationDialog`, which now seems to expose `message` as a settable property, much like the other property-style migrations in this module.

The intended fallback is already documented: a missing payload becomes a default `DynamicCheckBean` so the status switch and tracking still run. So I extend that to a null response with a safe call, `data?.data`, instead of adding a separate early return that would skip tracking. For the dialog, I assign `message` from `R.string.pf` the same way as before. A test should cover a null response and a null payload, and check that both reach the default-bean path and still continue the route.